The hand-written Koin factory classes, SignUpViewModelDefinition among them, are still written against the old Koin API (ParameterList and ModuleDefinition). That API no longer matches the Koin version the project is moving to, so these factories break the build. They need to compile against the current Koin API. Each factory should still build the same object from the same container lookups.

SignUpViewModelDefinition implements Function1<ParameterList, SignUpViewModel> and holds a ModuleDefinition. Inside with(moduleDefinition) it resolves five positional dependencies by type and never reads the injection parameters. The newer Koin release replaces ParameterList with DefinitionParameters in org.koin.core.parameter. Lookups inside a definition lambda now go through org.koin.core.scope.Scope instead of org.koin.dsl.context.ModuleDefinition. So the imports and type references no longer line up.

I could rewrite these factories as inline definition lambdas. The smaller step is to swap only the types and keep the class shape. The body relies solely on get() and does not touch the parameter, so it should work unchanged on Scope. Keeping the field name moduleDefinition avoids touching the body at all, though the name is now a little misleading. The other factories (ExploreV2, TripTemplate, Booking, the repository factories and the rest) need the same swap. Module declarations that construct these classes probably need a look too. A test should resolve SignUpViewModel from a started Koin container with all five dependencies registered. It should also fail when one of them is missing.